The lottery draw screen's helper classes are hard to read. Constructor parameters carry names like dklotterydrawactivity or activity2. Pending-action values appear as bare numbers, and some listener names don't say what they do. I want them named clearly, with no change in behaviour, so the flow is easier to maintain.

LotteryAnimationListener takes a parameter named dklotterydrawactivity and stores it in activity. When drawRecord is null it resets historyPage to 0 and calls requestHistoryThenSetAction(0, selectedItemId, 0). That last 0 is a pending-action code whose meaning can't be read from the call. LotteryRestoreRunnable has the same problem with its literal 3. I'll name the parameter activity and assign it through this.activity. I'll pass the activity's ACTION_NONE constant instead of the bare 0. The other listeners get the same parameter cleanup, and some are renamed after what they open.

ACTION_NONE only keeps behaviour identical if it equals 0, so I need to confirm that when it is defined on DKLotteryDrawActivity. I'll leave the first argument as a literal 0. It is a page index and not an action code. I also need to check every caller of each renamed class. A test should show that the animation-end path still requests history with no pending action when drawRecord is null.